Code that reads a cell model's data is full of explicit downcasts, such as casting getData() to Catalog, Review, Product or ShopCart. This makes click handlers and view models noisy and hard to read. The aim is to drop these casts wherever the type is already known, leaving behaviour unchanged.

In PromotionsFragment, the click handler that opens catalog details casts promotionCellModel.getData() to Catalog three separate times. The purchase handler does the same when it reads rule5Mode. Yet the two handlers already call promotionCellModel.getData().isPromotion() and pass getData() to viewModel.preparePurchase with no cast. That suggests getData() on CatalogCellModel probably already returns Catalog, which would make the casts redundant. I will confirm the model's declared return type before relying on that. The same pattern appears in the coupon dialog and view holder, CouponCatalogAdapter, CommentsViewModel, and PromotionPopupWindow. I will clean them together, along with any Catalog or ShopCart imports that become unused.

I am removing the casts rather than caching getData() in a local variable, because the change is meant to be purely mechanical. The rule5Mode null check stays as it is, so the fallback to mode 1 still applies when a catalog has no rule5Mode. Nothing here changes at runtime, so the compiler is the real check. A test that clicks a promotion cell could still confirm that catalogId, from, and tck reach goToCatalogDetails, and that goodMode defaults to 1.